FastBarRecyclerView still depends on two helpers the project is moving away from: dimension and text-baseline conversion from com.lb.library.DisplayUtils, and attribute index arrays from a separate lib.ui.res.Styleable class. Other custom views are being moved onto the shared com.app.library dimension utility and the app's own generated R.styleable arrays. This view should follow suit, so the project stops carrying those old helpers. Its look and behaviour must not change: the same thumb, arrow and bubble sizes, the same attribute reading, and the same vertical centring of the section text.

Right now FastBarRecyclerView converts every dp default through DisplayUtils.dp2px. That covers the 12dp and 8dp text padding in updateTextBounds, the 34dp thumb width, 48dp thumb height and 36dp arrow size used as attribute fallbacks, and the fixed 8dp arrow margin and 50dp bottom margin. The section bubble text is drawn at the baseline from DisplayUtils.getTextBaseline(textPaint, textRect.centerY()). Attributes are read with context.obtainStyledAttributes(attrs, Styleable.FastBarRecyclerView), where Styleable comes from lib.ui.res. Sibling views such as ButtonProgressView and CircleRelativeLayout are being moved to com.app.library.DimenUtil, and TextSizePickerView, SizePickerView and MySeekbar are dropping their Styleable imports for R.styleable. This view has to follow, or it keeps both old dependencies alive.

The replacement is simple. DimenUtil.dpToPx takes the place of dp2px, with the same context and dp values, and DimenUtil.getCenterBaseline takes the place of getTextBaseline. That is the name ButtonProgressView uses when it centres text vertically at a given y, so it should give the same baseline from the paint metrics. I will check this once against the library source, because a different formula would move the bubble text up or down. The styleable array becomes R.styleable.FastBarRecyclerView, and R is already imported from com.media.moviestudio. I could have kept a thin Styleable shim or wrapped DisplayUtils locally. That would just keep the indirection the other views are shedding, so I am not doing it.

The tricky part is the numeric indices. Attributes are read by raw position: 7 and 4 for the thumb sizes, 5 for the thumb drawable, 3 and 1 for the arrows, 2 for arrow size, 6 for hide delay, and 10 and 9 for text size and colour. They only stay correct if the declare-styleable for FastBarRecyclerView in the app's attrs lists its attributes so that the generated R.styleable array keeps the old order. I need to check the attrs entry before relying on the indices. Otherwise thumbDrawable or hideDelay could silently read the wrong attribute.

A few oddities stay as they are, and I am not changing behaviour here. The sizes are read with getInteger/getInt, so XML values are raw pixels while only the defaults are dp-converted. The bottom arrow drawable is read twice from index 1. Still to check: the rest of the file and any other callers should not reference DisplayUtils or lib.ui.res.Styleable, and once the imports go the dependency on those helpers can be dropped elsewhere.

For verification, a test should inflate the view with no attributes and assert the default dimensions. Thumb width, thumb height, arrow size, arrow margin and bottom margin should equal the dp conversions of 34, 48, 36, 8 and 50 at the test density. Inflating with explicit attributes should show each one lands in the intended field, which pins the R.styleable ordering. A rendering or screenshot check of the section bubble should confirm the text is still vertically centred in textRect.